The refreshDeviceStatus shadow has its own copy of the device-status loop that tellStatuses already contains. The two can drift apart. The only intended difference is that a refresh also sends each device's 4G package notice, and that should keep working as it does today.

Right now refreshDeviceStatus, inside request, walks visibleGroups(me), looks up each deviceId in CameraCloud.get().devices, calls reportStatus for every device it finds, and then calls packageNotice for it. The public static tellStatuses() runs the same nested loop over the session account, but it only reports status. These two loops differ by two lines and can drift whenever one of them is edited. I plan to add a private static helper that takes the account and a boolean for whether to send notices. The refresh path passes me and true. The public tellStatuses() passes CameraCloud.get().session and false. I am not adding a separate notice loop, because reporting status and then the notice for each device keeps the current order.

Missing devices are still skipped on both paths. The public signature of tellStatuses() stays the same, so existing callers should not need changes, though I still need to check them. A test should pin down that a refresh produces both the status and the package notice for each visible device, and that tellStatuses() produces status only.